In QueueUploader, the three DAO properties have names that say nothing about what they hold. `remoteApi` actually holds the oxygenation event DAO. `queueRepository` holds the saturation granular data DAO, and `dataRepository` holds the VO2 granular data DAO. None of them is a remote API or a repository. Anyone reading the upload, load, discard and store paths has to keep cross-checking what each name really points at. That makes it easy to delete from or insert into the wrong table. I'd like each property named after the DAO it holds, with behaviour left exactly as it is.

QueueUploader gets three DAOs from `database` and keeps them in properties named `remoteApi`, `queueRepository` and `dataRepository`. These names suggest a network client and two repositories. In fact the properties hold the oxygenation event DAO, the saturation granular data DAO and the VO2 granular data DAO. The names are used in `uploadPending`, `loadPendingItems` and `discardEntry`, and in the method that stores samples before the event. Ordering matters in those methods. `discardEntry` deletes saturation and VO2 rows before the event row, so a failure leaves the entry listed for a later call. The store path inserts samples first and the event last. With the current names it takes effort to confirm these orderings refer to the right tables, and the `remoteApi` name also clashes with the `UnknownHostException` handling around it.

I'll rename them to `oxygenationEventDao`, `saturationDao` and `vo2Dao` so each property matches the getter it comes from. I'm keeping these as plain renames of the existing properties. Inlining `database.xxxDao()` at every call site would be the other option the code suggests, but it scatters the lookups and drops a single place to swap in fakes. The KDoc above the properties already describes the event source and the sample rows keyed by entry id, so it still fits.

Every use inside the class has to change. That covers the iteration in `uploadPending`, the fetch in `loadPendingItems`, the three deletes in `discardEntry`, and the two `insertAll` calls plus the event `insert` in the store method. Call order, the empty-list guard before inserts, and the catch blocks all stay as they are. The properties are public `val`s on an internal class, so other code in the module, probably tests, may refer to them by the old names. I still need to search the module for `remoteApi`, `queueRepository` and `dataRepository` and update anything I find.

Since behaviour doesn't change, tests should pin down what already holds. Discarding an entry removes its saturation and VO2 rows and then the event, and if a sample delete throws, the event remains. Storing with empty or null sample lists skips `insertAll`. Each table receives only its own entities, so the saturation and VO2 DAOs are never swapped.